Log lines and statistics from an engine run only carry the right process id if the caller sets it in the MDC before starting the engine. Callers keep doing this by hand, and it breaks whenever another thread drives the engine. The engine itself should make sure every call on it is tagged with that engine's process id.

The invocation handler in InitializationInterceptorBuilder already runs before every call into the engine. It sets the MDC instance name and initialises ThreadLocalFacade and ThreadLocalFacadeForContext from the engine context, so whichever thread makes the call sees that engine's state. The process id is the one thing it leaves out. That is why WorkflowRun, like the engine beans whose pattern it copies, calls MDC.setProcessId(pid) itself before execute. I add MDC.setProcessId(engine.getEngineContext().getPID()) next to the other per-call setup. The id then always belongs to the engine being invoked, even after a thread switch, instead of being whatever some caller set last.

Once that is in place, I remove the manual process id and user id calls from WorkflowRun, along with its MDC import. I still need to check whether anything reads the user id that WorkflowRun no longer sets. The engine beans probably can drop their own calls too, but I want to confirm that first. A test should call engine.execute() from a fresh thread with no MDC set and assert that the log output, or the statistics appender, is keyed by the engine's PID.